The payment method view holders each repeat the same inline lookup that maps a backend tender type string to a TenderType, ignoring case. That happens in seven places. Turning a backend type into a tender kind should live in one place, so the rule stays the same everywhere and can't drift between copies.

Today every getItemDetail method in PaymentMethodViewHolder and PaymentMethodLargeViewHolder runs the same expression: it scans TenderType.values() and takes the first entry whose name equals tenderType?.type ignoring case, or null. A null or unrecognised type falls to the else branch. The rule is correct, but it is copied into each method, and a comment even points out the repetition. I'll move it onto the enum itself as a companion function taking a nullable String and returning TenderType?. I choose this over a top-level helper or a holder method because both view holders use it, and the enum is where the backend naming lives.

The behaviour has to stay the same. String.equals with ignoreCase on a null argument returns false, so a missing type still yields null. The enum declaration needs a semicolon before the companion object. Each call site becomes a one-line swap. A test should pin down mixed-case names such as "PayPal" and "virtual_cash" resolving to their kinds, null, empty and unknown strings all giving null, and every enum name round-tripping.